The encodedSize adapters in our generated message classes start from value.unknownFields.J(), and it is unclear what J() returns. The start should read plainly as the byte length of the unknown fields, the same way in every message, with no change to the sizes computed.

Today InstallError's encodedSize seeds the total with value.unknownFields.J(). It then adds STRING.encodedSizeWithTag for code (tag 1) and msg (tag 2). The comment says null fields add nothing, so an error with neither field set sizes to just its unknown fields. That rests entirely on J() returning the unknown-field byte count, and the name does not say so. I am switching to unknownFields.size. That accessor probably comes from sichern.e_3, so the file needs that import next to sichern.st0; I still need to confirm what e_3 exposes. I prefer this to leaving J() with a comment, because the call itself should state its meaning.

The same seed appears in Voucher, IosDeviceInfo, LinuxDeviceInfo, AddedPackages, InstalledApps, Ajax, BugsBunnyIdentity, Installation, ActivityTime, ActivityScope, Thread and CreditCardStoreRefused. PortRange adds the unknown fields last instead of first. I will change them all together so no adapter keeps the old form. A test should check that encodedSize equals the length of the encode output in several cases: with both fields null, with unknown fields present, and with non-ASCII msg text.